Several identifiers in this Android SDK are misspelled or misleading, such as initAdIdAsyc and fetchIpFromIpapi1 in DeviceUtil, plus similar names in related classes. They make the code harder to read and search. Rename them clearly without changing any behaviour or stored data.

In DeviceUtil, init calls initAdIdAsyc, which misspells "Async". The IP lookup first asks ipapi.co. When that response fails or has no usable result, it falls back to fetchIpFromIpapi1, which actually requests ip-api.com/json. The "1" suffix says nothing about that, and it reads as if the fallback hits the same provider. I'm renaming these to initAdIdAsync and fetchIpFromIpApiCom. Both are private, so only the call sites inside the class change. The ad-ID task, the Android ID read and the fallback order all stay as they are.

The same cleanup runs across other classes: GameMiscSingleton's matching method, parameter names in Pay and PluginAppsFlyer, and locals in LanlalixLib. One edge case is Storage's KEY_LANLALIX_GLOBAL_FALG. I can rename the Java constant, but its string value "lanlalix_global_falg" has to stay, or existing installs would miss their stored flag. The same applies to any SharedPreferences names. Tests should confirm that behaviour is unchanged: the fallback to ip-api.com still fires when ipapi.co fails, and the global flag key string matches previously saved data.